Code across the editors and property views sizes scrolled composites by calling computeSize with bare -1 literals. Readers have to know, or read a comment, to see that this means "preferred size." The calls should state their intent directly, so comments no longer need to explain magic numbers.

In SmartFolderEditor, the scroller's minimum size is set in two places from filterWidgetsContainer.computeSize(-1, -1). One is the controlResized listener. The other is the end of the row-rebuild path, after widget.layout(true, true). The -1 literals mean SWT.DEFAULT for the width and height hints, so the container reports its preferred size. The behaviour is correct. Only the spelling is opaque, and many generated views repeat the same idiom with comments that explain that -1 is SWT.DEFAULT.

I'm replacing each -1 with SWT.DEFAULT. This gives the same value, so layout and scrolling behaviour cannot change. Defining a local constant would just be a second magic name. In files that did not already import org.eclipse.swt.SWT, the import has to be added, and this file probably needs a look for that. Comments that explained -1 get trimmed or reworded. No new test is needed, because the argument values are identical. A compile check across the touched files covers the missing-import risk.